In the sales screen, the current sale is held in a variable named `s`. This happens in the payment and delete dialogs and all through the sales card composable. That same composable also receives the strings table as `S`, so the two names differ only by case. Lines like `S.map[s.status] ?: s.status` are easy to misread and easy to get wrong when editing. The sale should carry a descriptive name throughout, so the card and dialogs read clearly and the two are not confused. What the screen shows and does must not change.

Today `SalesScreen` opens its dialogs with `paying?.let { s -> ... }` and `deleting?.let { s -> ... }`. It passes `s` to `PaymentDialog`, `vm.recordSalePayment`, `vm.deleteSale`, and the delete title built from `s.customerName`. `SalesCardContent` takes `S: Strings` and `s: SaleEntity` side by side. Its body mixes them constantly: `S.map[s.status] ?: s.status`, `S["sales.product"]` next to `s.productName`, and `Money.format(..., s.currencyCode)` everywhere. The name `s` says nothing about what it holds, and the only thing separating the sale from the strings table is letter case. That is the whole problem. There is no functional bug here, only a readability hazard that makes a wrong letter plausible during future edits.

I want to rename the sale to `sale` in both dialog lambdas and in the `SalesCardContent` parameter and body, and leave `S` alone. Renaming `S` instead would also separate the two, but `S` is the strings convention the rest of this screen leans on, with `S["delete"]`, `S["deleteConfirm"]` and the rest. Renaming the sale is the smaller and more local change. The alternative of keeping `s` and adding comments does nothing for the misreading risk at each use site.

The renaming must be purely mechanical, and I need to keep every expression intact. The balance `bal = sale.total - sale.amountPaid` and the `bal > 0` checks must stay the same, both for the debt/paid text and for whether the pay and WhatsApp reminder buttons appear. The same goes for the blank-note guard, the `editing.value = sale; showEditor.value = true` pair, and `deleting.value = sale`. The `dueDate?.let` block refers to the date through its own lambda parameter, so only the receiver changes there. I'll leave the arithmetic and the conditions inside that block untouched, since altering logic is out of scope for a rename.

Because the parameter of an `internal` composable changes name, any caller that passes it by name as `s = ...` would stop compiling. The list builder in `SalesListContent` calls `SalesCardContent` positionally, so it is unaffected by the signature. I'm tidying it in the same spirit anyway. Its local `s` becomes `sale`, the `list` alias goes in favour of `filtered`, and the vague `function`/`function1` become `saleKey` and `saleContentType`. The key lambda there was declared nullable and wrapped in a pointless null check, so it can become a plain lambda. The keys still come from `sale.id` and the content type stays `null`, so item identity and reuse behave as before. I still need to search for any other call sites of `SalesCardContent` that might use named arguments.

While I'm at it, the same style of cryptic local naming shows up elsewhere. `StaffEditor` aliases `existing` as `m`, and it has `sphone`, `allow`, `cur` and `cur0`. That last pair is especially confusing because `cur` is a currency string and `cur0` is a `StaffEntity`. `ReportsScreen` has a local `fun c(v: Long)` that formats money. Renaming those to `existing`, `staffPhone`, `allowance`, `currency`, `base` and `money` follows the same goal. The one subtlety is in `StaffEditor`, where a local named `currency` has to stay distinct from anything similarly named in scope, so I'll check for shadowing there.

Since nothing should behave differently, the main check is that the project compiles with no leftover references to the old names. A sales card test that holds up well would render a partially paid sale with a due date and a note. It would then assert the product line, the price line, the paid-in amount, the debt text, the note, and the presence of the pay and remind buttons. A fully paid sale would check the paid label and the absence of those buttons. Assertions that the pay and delete actions hand the same sale to `recordSalePayment` and `deleteSale` would pin down the dialog wiring.